Reaching the tenth puzzle in puzzle mode earns its trophy (entry 43), but the trophy does not survive a reload. Once trophy states are cleared and the saved records are read back, it is gone. It should persist like the other trophies, without disturbing those already earned.

When the queue item for bossPattern first starts, the award branch in GameData begins it and then calls saveRecord(5). Trophy states are read back through loadRecord(4). The earlier trophy checks in this test, such as entry 41, probably rely on that same slot. So the puzzle trophy is likely written to a different record than the one reloaded, which would explain why it disappears. The smallest fix is to save to record 4. I would rather not change the loading side, because the other trophies seem to depend on it. I still need to check what record 5 is meant to hold, since writing trophy data there may also have been overwriting something.

The test should reach state 12 in puzzle mode (gameMode 3) with currentPage 8, unlockedPages 9 and resetStack 24. It then taps, and should confirm the return to state 8 with currentPage now 9 and trophy 43 earned. Next it should call clearTrophyStates and loadRecord(4), then assert that trophy 43 is still earned. It should also assert that the earlier entry is still earned, so saving the new trophy does not clobber one that already exists.